The activities still cast every findViewById result to its view type, even though the call is generic and returns the assigned type directly. These redundant casts clutter the code and trigger lint warnings. They should go throughout the activities, and view lookup behaviour should stay exactly the same.

In AboutUsActivity's onCreate, the four layouts (websiteLayout, mailLayout, fbLayout, storeLayout) are each fetched with an explicit LinearLayout or RelativeLayout cast. The same pattern shows up in FullScanActivity, DatabaseUpdateActivity, UrlScanActivity, ConnectVPNActivity, the single and dual input screens and others. Lookups on a parent view, like tickFrame.findViewById or checkboxLayout.findViewById, have it too. With the generic findViewById signature the type is inferred from the target variable, so each cast is dead weight and lint flags it. This probably depends on the compile SDK being new enough to provide the generic signature, which is worth confirming in the build config.

I drop only the casts and keep the declared types. Keeping the types matters because inference needs them, and because the result is the same ClassCastException if a layout id ever points at a different view type. Lookups that already assign to a plain View stay as they are. Behaviour does not change, so a clean compile is the main check. A quick launch of each touched screen confirms the views still bind and the click listeners still fire.